When the TF card format command to a JieLi device gets no successful reply, a recording that was active before the format stays stopped, and the user quietly loses recording. Recording should resume after a format attempt whatever the outcome, as it already does when FORMAT is answered.

Right now the format path in this sender, once FORMAT has been answered, rewrites cmdResp.faultNo from the "frm" param. If isRecording was true, it sleeps for a second, calls setMediaRecordStatus(dev, true) and then sends a TF_CAP query. The comment says so directly: without a successful reply, recording stays stopped. So a timeout or error on FORMAT leaves the device not recording, even though it was recording before, and nothing else in this method turns it back on.

I want to add an else branch on that same outer condition. It does the same one-second sleep and setMediaRecordStatus(dev, true) when isRecording is set. I'm leaving out the TF_CAP query there, because a capacity refresh after a format that may not have happened adds nothing. I'm also leaving cmdResp untouched, so the caller still sees the failure. I'll update the comment to match. A test should pin down three things. First, a failed or absent FORMAT reply with isRecording true leads to recording being resumed and no TF_CAP query. Second, with isRecording false nothing is resumed. Third, the returned response still reports the failure.